In the date-picker dialog, the field that tracks which day is selected in the day list (rv1) is called `anInt`. The name says nothing about its role. Yet the field drives the highlight of the selected day row, the time slots that rv2 shows, and the day and time passed to the click listener. Anyone reading or changing this dialog has to work out what `anInt` means from how it is used. I want the field to have a name that says it holds the selected day's position. The comments that refer to it should match, and behaviour should stay exactly the same.

Right now `anInt` is a private int that starts at 0, so the first day is selected when the dialog opens. The day adapter compares it against `position` to pick a white or item_hui background. Each day-row bind rebuilds `commonAdapter` from `datebean.getTime().get(anInt).getText()`. The slot click handler reads the day name and the slot time through `anInt` before it calls `mdateOnItemClickListener.onClick` and dismisses the dialog. The day row's `onItemClick` assigns `anInt = position` before the rebind. The name hides all of this, and the existing Javadoc has to explain what the field is.

I'll rename it to `selectedDay`. "Day" matches how the comments already describe rv1, and "selected" matches the highlighting logic. I'll also update the inline comments that spell out "anInt" so they don't point at a name that no longer exists. The field is private, so the rename stays inside this class. Still, I should search the class for any other reference I might miss, such as a later use in this file, since a leftover one would fail to compile.

This is deliberately a pure rename. The code has other oddities. `commonAdapter` is rebuilt on every day-row bind. The click handler also creates an adapter with a different layout (`item_date` versus `item_dates`). The `position` parameter in the inner `convert` shadows the outer one. I'm not touching any of these here, because mixing behavioural changes into a rename would make it harder to review. They may deserve separate attention.

Nothing about bounds or initial state changes. The value still starts at 0 and is still set from the tapped position. A test, or a quick manual check, should confirm three things. The first day is highlighted when the dialog opens. Tapping another day moves the highlight and changes the slots shown in rv2. Tapping a slot reports the selected day's name and that slot's time, then closes the dialog.